This helper class has two problems. The multi-factor row builder holds the auth environment in a type that no longer matches what `AuthManager.environment()` returns. The overscroll distance helpers route through "safe" wrappers instead of the real AndroidX edge-effect calls. Both should work directly against the current types and the AndroidX library, keeping existing pre-API-31 behaviour.

While building the MFA rows, the helper stores `AuthManager.environment()` in an `Environment` local, then reads `env.requirements.factors`. The environment accessor now deals in `EnvironmentModel`, so the local's type has to follow. The null check and the factor map read stay as they are. The neighbouring row types such as `AuthenticatorAppMfa`, `BackupCodeMfa` and `AlternativeMfa` are now real singleton or value classes, so the rows the method adds should keep resolving. That dependency is probably worth a quick compile check.

On API 31 and above, `getDistance` and `onPull` call `getDistanceSafe` and `onPullDistanceSafe` on an unqualified `EdgeEffectCompat`. That name appears to resolve to something local rather than the AndroidX class. I'll call `androidx.core.widget.EdgeEffectCompat.getDistance` and `onPullDistance` directly, with the package written out so the clashing simple name can't capture the call. The branches below API 31 don't change: distance reports 0, and `onPull` forwards to the platform and returns the full delta as consumed. A test should pin down both branches. On 31+, the returned consumed distance must come from the AndroidX call. Below 31, it must be 0 for distance and equal to `deltaDistance` for pull. Any remaining callers of the "safe" wrappers still need a look.